The activity-result registration path in ScreenEffectLambda casts its contract and launcher wrapper to unclear internal types and writes the wrapper's launcher field directly. It should work with the public AndroidX activity-result contract and the Compose launcher holder, so registration stays correct and readable.

In case 5 of the lambda, the code takes the effect scope and state, builds an M4.c_2 callback, and casts this.extra to T8.x_2 as the contract. It passes that contract to ActivityResultRegistry.register with the key from this.holder. It then casts this.source to c.a_2 and assigns the returned launcher to its field a. Finally it returns an A.p_2 disposal built from the wrapper. The names T8.x_2 and c.a_2 are unclear, and the bare field write skips any accessor. register takes an ActivityResultContract, so typing the contract that way matches the call directly.

I want to cast the contract to androidx.activity.result.contract.ActivityResultContract. I want the wrapper typed as androidx.activity.compose.ActivityResultLauncherHolder and its launcher set through setLauncher, not through a field. The disposal object still gets the same wrapper, so unregistering still targets this registration, as the comment says. Whatever builds this.extra and this.source probably needs a look, to confirm they really are those types and the casts cannot fail. A test should check that launching through the holder reaches the registered launcher, and that disposing unregisters it.